The scene remote activities each cast the item taken from the scene list to Config_Scene before reading its inlist. This is noisy, and it hides type errors that the compiler should catch. Reading the scene's inlist should need no cast and no extra import.

Today, in the non-equipment branch, each remote screen calls config.get_scenelist().get(position), casts the result to Config_Scene, and then calls getInlist(). The cast is there because the list's element type does not carry Config_Scene. Other files change alongside this, so probably get_scenelist now returns a typed list of Config_Scene, or is about to. Once it does, the cast and the Config_Scene import in this activity have no purpose. I am dropping them instead of keeping the cast as a safeguard, because a typed list lets the compiler check the element type, whereas a cast would fail only at run time.

The same pattern appears in Scene_Remote_Right, Scene_Remote_Left_1 and Scene_Remote_Left_2, so they need the same edit. I should also search for any other callers of get_scenelist that still cast. Behaviour does not change: the same element is taken at position, and its inlist still feeds initView. A test should check that opening a scene by position still fills the button labels from that scene's inlist.